The GDT native ad adapter still builds NativeUnifiedAD with its own `pluginId` field and reports wins with `price`. It should use the shared bid token and win price from the common base instead, the same as the other GDT adapters, so bidding requests and win notifications stay consistent.

Right now GdtNativeAd checks `pluginId`. If it is empty, the adapter creates NativeUnifiedAD without an extra argument. Otherwise it passes `pluginId` as the fourth constructor argument. In `onBiddingWin` it calls `sendWinNotification(price)`. Each GDT adapter has drifted to its own name for the same two values. GdtNativeAd2 uses `extraParam`, the banner uses `extraPositionId`, the interstitials use `bidToken`, `extraParams` or `CHUNK_SIZE`, and they use `price`, `ecpmPrice` or `bidPrice` for the win value. That makes it unclear which field the bidding layer actually fills in.

I'll switch this file to the shared names `b` and `winPrice`, which are probably fields on AdBase. That is better than keeping per-class aliases. The sibling adapters are moving to the same names, and the empty-check branch stays as it is apart from checking `b` instead of `pluginId`. Any field left on the base or in subclasses that nothing reads any more still needs a look. A test should pin down three things: an empty `b` uses the three-argument constructor, a non-empty `b` is forwarded, and `winPrice` reaches `sendWinNotification` only when `nativeAd` is non-null.